The view-model accessors on the list screens have names that don't match what they return. `getReminderViewModel()` actually returns a CategoryViewModel, and `getListViewModel()` returns a TaskViewModel. The mismatch misleads anyone reading or editing code that uses them. Every caller, including the observer that keeps the category selection in step with the list, should use accessor names that match the view model's actual type.

In ViewStateObserver, whenever a new category list arrives, the code submits it to categoryAdapter. It then reads the current selection from `fragment.getReminderViewModel().categories`. If that selection's id matches an entry in the new list, it stores the fresh instance with `addCategory`. If there is no match, or nothing is selected, and the list isn't empty, it picks the first entry. The object returned by getReminderViewModel is a CategoryViewModel. In ShoppingListFragment the lazies are also misnamed: `reminderViewModelLazy` builds CategoryViewModel and `categoryViewModelLazy` builds TaskListViewModel. TodayFragment keeps a `reminderViewModel` property alongside a `getCategoryViewModel()` alias.

I'm renaming these consistently rather than adding yet another alias. The category accessor becomes getCategoryViewModel, which the Kotlin `categoryViewModel` property probably supplies. The task one becomes getTaskViewModel. TodayFragment's manual alias goes away, since it would clash with the property's own getter. All callers need updating, including ActionClickListener and ReorderTouchCallback, and any other users still need a search. The matching logic stays exactly as it is: matching by id, the first-item fallback, and an empty list leaving the selection alone. A test should confirm that the selection is still restored by id after the list refreshes, and falls back to the first entry when no id matches.